The customer order interactor cannot fetch a page of the customer's orders filtered by year, status and order type, which the order list screen needs. Loading that list should go through the usual REST flow and be tied to the screen's lifecycle. A successful response should reach the caller as a parsed order list model. An error should reach the caller as a failure, so the screen can react.

Today the interactor has calls that end in the same pattern. `RestComposer.conduct` binds a repo observable to the `LifecycleProvider`, and a `RestObserver` unwraps the body with `Validator.EarlyJsonObject`. A null body goes to `handleFailure(null)`. Nothing in it asks for the paged order list with page, year, status and order_types. I plan to add `getOrderList` that follows the same shape, so it stays consistent with its neighbours. It calls `getOrderList(page, year, status, order_types)` on the repo, which is probably a new endpoint I still need to add or check. It parses the body with `GsonUtils.fromJson` into `CustomerOrderModel`, a bean that has to exist in the order bean package.

I could have reused the manual list-building path the existing call uses. Parsing straight into one model is simpler, and it matches the other body-to-bean calls. On edge cases: a null body gives a null failure message, while a transport error passes on `exception.getMessage()`. A test should check three things. A valid body parses into the model. An empty body calls `handleFailure(null)`. A `RestException` forwards its message.